The BMP writer produces files with a wrong size field in the header. The value leaves out part of the 54-byte header and ignores row padding, so some readers reject the files or misread them. There are two more faults. The filtered load can start more than once for the same image, and a caller waiting for the image to finish blocks the object while it waits. The size should be correct and the export reliable.

The class is an RGBImageFilter and ImageObserver. In imageUpdate, once WIDTH or HEIGHT appears in infoflags, it calls prepare(img). Nothing checks whether data already exists, so a later update that carries those bits can run prepare again and restart the load. I'll add a data == null test so prepare runs only the first time. The synchronized write method polls for done with Thread.sleep(100). That keeps the monitor held while it sleeps, so any other synchronized method of the filter is shut out until done is set. Switching to wait(100) gives up the monitor on each turn of the loop and keeps the 100 ms poll as a fallback if no notify arrives.

Today the size field is 50 + 3*width*height, which gives 350 for a 10x10 image. It should be the 54-byte header plus each row padded to a multiple of 4 bytes, so ((3*width + 3) & ~3)*height. When width is a multiple of 4, a row is exactly 3*width bytes and no padding is added. The offset field stays 54. A test should write a 10x10 image and check that the stored size is 54 + 32*10. It should also check that the size equals the number of bytes actually written, which probably means checking that the row writer pads the same way.